The presenters that handle server responses compare response codes against bare numbers: 10200 for success and 10600 for an expired or invalid login token. The coin recharge presenter does this in four callbacks, and the community and friend-search presenters repeat the same numbers. Nothing says what the numbers mean, and if the server changes one, every copy has to be found and edited by hand. I want these two codes defined once, under readable names, and used everywhere. The app should behave exactly as it does now for every response code.

In `CoinRechargePresenter` every callback branches on `baseData.getCode()` against literal values. The meal-list callback sends 10600 to `mView.onTokenInvalid()` and everything else to `onGetCoinRechargeMealSuccess`. The balance, Alipay and WeChat callbacks switch on 10200 for success and 10600 for token invalid, with a default branch for the rest. The Alipay and WeChat success paths also check for an empty order string or a null pay info and show a toast. The same two literals appear in the community content presenters (group buy, help station, activities, flea market) and in `FriendSearchPresenter`, which uses nested `!=` comparisons instead of a switch.

The fix is a single holder for the shared codes in the network package, `RequestCode`, with `SUCCESS` and `TOKEN_INVALID`. Each presenter imports it and uses those names in place of the literals. I considered moving the token-invalid branch into `JsonCallback` or `BasePresenter`. That would change control flow, and some callbacks call `dismiss()` first while others don't, so it belongs in a separate change. This one should only rename. The constants must be compile-time `static final int` values, because they are used as `case` labels. An enum or a lookup method would not compile in a switch.

The values have to stay exactly 10200 and 10600, or behaviour changes without any warning. Everything else stays as it is: the branch structure, the order of `dismiss()` calls, and the empty or null checks on the Alipay and WeChat payloads. The existing comments still mention 10200 and 10600 by number. I'll leave them, since they explain what the server sends. Other presenters that use the same literals also need the same replacement, and I'll search the project for any remaining 10200 and 10600 literals.

A test should check that the constants equal 10200 and 10600. For the recharge presenter, it should feed each callback responses with code 10200, 10600 and some other value, and confirm the same view methods are called as before. For Alipay that means `onPaySuccess` handling with a non-empty order, the "支付宝预订单生成失败" toast with an empty one, and `onTokenInvalid` on 10600.